The live-room operation fragments are being moved onto the new shape of the common ViewModel/ViewBinding base fragment. That base class now exposes the view model as mViewModel and the binding as mBinding. It offers initViews and initData3 as hooks instead of onObserver and initData, and createBinding instead of inflateBinding. This fun-play fragment still uses the old names, so it no longer fits its base class. It should compile against the new base class again and behave exactly as it does now.

Today this fragment overrides onObserver to observe viewModel.mFunPlayModelListLiveData. The observer stores the list with a non-null assertion, reports exposure and shows the default tip when the list is empty. It shows the title only when the list is not empty, then feeds the adapter. Elsewhere the fragment calls viewModel.getFunPlayList(liveId), and initView wires up the grid RecyclerView through binding.evnoNiaList. The base class no longer offers those names. The sibling fragments in this package (sing order, cross-room PK launch, sing confirm order) are being moved to mViewModel, mBinding and initViews the same way, so I follow that pattern rather than adding local aliases or a shim in the base class.

The work is a rename. The observer block moves into an override of initViews. Every viewModel reference becomes mViewModel and every binding reference becomes mBinding, with the logic left alone. That includes the null assertion, the visibility rules and the 0L fallback for liveId. This file shows no initData or inflateBinding override, but I still need to check whether any other override in the fragment uses a removed hook name. If one does, it becomes initData3 or createBinding, as in the sibling fragments.

One thing I need to confirm in the base class is when initViews runs relative to binding creation and the view lifecycle. The observer relies on mBinding being ready when the LiveData delivers. A check should pin down that an empty list still shows datingPlayDefaultTip and hides funModeTitle, and that a non-empty list fills the two-column grid.